The lottery cart adapter gets its callbacks through number-coded dispatcher objects. The code that reports "all items selected" has to reach into the hub's target and cast it to LotteryCartFragment before it can call updateSelectAll. The "exceeded maximum amount" reaction on each row's number picker is likewise hidden behind a numeric code. Both paths are hard to follow and break silently if a code or a cast drifts. The adapter should accept a plain "all selected changed" callback that its listeners can just invoke. Exceeding the maximum amount should clearly show the max-product-amount error message.

Right now CartAdapter stores a CallbackHub as selectionListener. The factory builds it as CallbackHub(fragment, 22). CartSelectionCallback and CartCheckedChangeListener never use the hub as a callback. They compute whether selectedItems.size() equals items.size(), cast the hub's target to LotteryCartFragment and call updateSelectAll themselves. So the hub is only a container for the fragment, and its number plays no part at those call sites. In onBind the number picker's exceed-max listener is CallbackDispatcher(holder, 22). The code does not say what that does. From the context it probably shows the max-amount error, but I still need to confirm which branch that number selects.

I'll change selectionListener to a Function1 taking a Boolean. The factory branch that builds the adapter, currently case 21, will pass a lambda that calls fragment.updateSelectAll. The listeners then just invoke it with the computed flag and no longer cast. I could keep the hub and add a typed method to it, but that keeps the number pairing that the dispatcher comment warns about. A function type states the contract directly, and the other adapters being converted in the same way use that form too.

For the exceed-max listener I'll bind a lambda per row. It calls DialogUtils.INSTANCE.showMessage with StringResources.error_max_product_amount_exceeded and the number picker's own context, taken from holder.binding.numberPicker. The lambda captures the holder, and onBind replaces every listener on each bind, so a recycled row never reports for an earlier item. The selection logic is unchanged. An empty cart still gives 0 == 0 and counts as all selected. After clearing, the flag is true only when the cart is empty.

Beyond this file, the CallbackHub imports go away in the factory, CartSelectionCallback and CartCheckedChangeListener. I need to check whether case 22 in the dispatchers and CallbackHub itself still have any other users. Tests should check four things. Checking select-all reports true and unchecking it reports false, except on an empty cart. Clearing through the dialog callback reports through the same lambda. Going past the picker's maximum shows the error message once, using the picker's context.